The element classes choose texture environment modes with bare integers such as 5, 6 and 15 in their calls to node.setTextureEnvMode. A reader cannot tell which mode means replace, modulate or blend without looking elsewhere, and one class comment already has to explain that mode "6" differs from "5". Every call site should name its mode so the damage-flash, normal and fade states read clearly.

In this element class, init sets the node to mode 6 together with a fully transparent color and element_event set to 2. The per-frame update then switches to 15 when element_damaged reports a hit and to 5 otherwise. When hp drops to zero or below, it sets 15 again before stopping posLinearInterval, baloonInterval and alphaInterval. The numbers carry the meaning. Since the engine's TextureState is the render-state class, its named ENV_* constants are probably the right vocabulary. As I read it, 6 is modulate, 15 is blend and 5 is replace, but I still need to confirm each constant's value in TextureState. Defining local constants in each element, or in the Element base, would duplicate engine knowledge, so I will import TextureState and use its names directly.

Behavior must not change. Each constant has to equal the literal it replaces, or the damage flash and the fade-in would silently change. The same substitution goes into the sibling element types, including ElementType7's comment about modulate versus replace. A useful check is that every setTextureEnvMode argument in these classes resolves to the same integer as before, and I should grep for any remaining literal calls.